The header animation listener does not build cleanly. It imports the app bar's base behavior under a dollar-sign name that Java source cannot resolve, and it calls an unclearly named single-letter method for the offset. It should refer to the nested behavior class properly and call a clearly named offset setter, so it compiles and reads sensibly.

When kind is 0, onAnimationUpdate casts extra to the app bar's base behavior and host to a CoordinatorLayout. It checks child with ViewTouchUtils.requireView, then passes the animated Integer to a method called s, with the coordinator layout and null as the other arguments. The import uses AppBarLayout$BaseBehavior, a binary-style name for a nested class that source code cannot reference. The right form is to import AppBarLayout and write AppBarLayout.BaseBehavior. The name s says nothing about what the call does, and the argument order (layout, header, offset) suggests it sets the header's top and bottom offset. I want to call that by its real name, setHeaderTopBottomOffset, rather than keep an alias.

I also rename the local variable to behavior so it no longer echoes the dollar name. The cast, argument order and values stay as they are, and the default branch, which feeds the animated fraction to the fade helper, is left alone. Other files probably need matching renames wherever s was declared or called, so I still have to check them. A test should confirm that the file compiles and that a kind-0 update passes the animated integer as the offset, with the coordinator layout and a null header.